The favorite videos screen has two problems. In dark mode the grid shows two columns, but the item spacing is still computed as if there were three, so gaps come out wrong. The screen's code is also hard to maintain: the refresh layout is driven through single-letter calls such as a(), e(), D(true), H, G and o(), and the player binding goes through a helper that other screens call in different ways. Spacing should match the column count actually in use. The refresh, load-more and player wiring should read clearly and follow one convention shared across screens.

In initView, FavoriteVideoFragment picks two columns when isDarkMode() is true and three otherwise. The GridDividerItemDecoration, however, is always built with spanCount = 3. In dark mode the decoration therefore places its horizontal and vertical gaps for a three-column layout while only two columns render, which probably leaves uneven or misplaced spacing. The fix is to pass the same condition, if (isDarkMode()) 2 else 3, so the decoration and the layout manager agree. I keep the gap values (9.dp and 10.dp) unchanged. The cleaner option is to compute the span count once and reuse it, but mirroring the condition keeps the change small.

The rest is about readability. The SmartRefreshLayout is driven through opaque names: a() and e() in the observers, D(true), H(...) and G(...) in setup, and o() in lazyLoadData. From where they are called, these are finishing a refresh, finishing a load-more, enabling load-more, attaching the refresh and load-more listeners, and triggering an automatic refresh. I switch to the library's descriptive methods so intent is visible at the call site. The null-safe refreshLayout?. calls stay as they are. refreshLayout is only assigned in onRefresh, so finishing stays skipped until a pull-to-refresh has happened, and that behaviour is unchanged. For player binding, I replace the static PlayerBinder.bind helper with a Context extension, bindPlayerViewModel. It reads naturally and gives every screen one consistent entry point.

The same replacements have to happen in FavoriteRingFragment, SongSheetActivity, DownloadRingActivity and any other callers of PlayerBinder, or the import will no longer resolve. I still need to check each caller for any leftover single-letter refresh calls. A test should pin down two things. In dark mode the decoration's span count must equal the GridLayoutManager's span count, and in light mode both must be 3. The first lazy load should still trigger an automatic refresh.